The courier map's flow collector is a shared, index-switched callable. Besides the courier pin-state flow, it carries a fallback branch that binds basket goods preview items. That ties the courier map code to basket UI classes it has no business knowing about. It also reaches into the view model's raw `pinState` field. The collector should only build the courier pin-state flow and should go through the view model's public accessors.

Right now `invoke` switches on `index`. Index 0 casts the target to `CourierAddressViewModel`, reads its `pinState` field directly, and returns a lazily started `StateFlow` built with `stateIn` on the delegate scope. Any other index falls through to `BasketGoodsPreviewItemView.bindStateItemsClickSecond`, after this branch casts the target to a basket preview state. That branch is the only reason this file imports the basket preview classes. Sibling callables such as `CourierSearchToggle` carry the same kind of unrelated basket branch.

I'll collapse the switch so that the courier branch is the default. That way every index builds the pin flow, rather than a stray index landing in basket code and throwing a `ClassCastException`. I'll also read the flow through `getPinStateFlow()` and reference `PinStateFlow` as a top-level class, not a nested one. That probably means the view model and that class need matching updates, which I still need to check. Whoever created this collector with a non-zero index for basket binding must now use something else; I need to search for those call sites. As the existing comment says, each call still creates an independent flow. A test should confirm that any index returns a `StateFlow` with initial value null that mirrors changes to the pin state.